Two problems on the start screen and in feed handling need fixing. When any activity hands a result back to the main screen, the app should pass it on to its fragments without failing; today it probably crashes instead. Separately, a picture whose feed name contains a literal plus sign, such as "Red+Sky", should keep that name exactly as given. Both cases need regression tests at the app's startup and feed-parsing level.

MainActivity's onActivityResult forwards every result to fragments[4] before calling super. That slot is probably one past the end of the fragments array, which likely has four entries. If so, any returning result throws an index error. The same override appears in more than one MainActivity variant, and each needs to forward to fragments[3] instead. I want to pick the last real fragment, not loop over all of them, so that forwarding behaves as it was meant to and nothing else changes. In the launcher test I call onActivityResult on the launched activity by reflection, passing request code 1, RESULT_OK and a null Intent. A null Intent is a real edge case, and the fragment has to tolerate it.

The feed carries percent-encoded names, and search expects "Caf%C3%A9" to match "CAFÉ". So names are decoded somewhere, probably with form-style decoding, which turns '+' into a space. A name like "Red+Sky" would then show as "Red Sky". The decoding should treat '+' as a literal character. The place to fix that needs a look, either the parser's getImage or the setter on the image object.

The parser test builds a one-item XmlDom feed. It runs utility.ParseXmlUtil.getImage and checks that NameImage is still "Red+Sky". I use reflection, as the other tests do, so the test doesn't compile directly against app classes. That needs the XmlDom and Intent imports, and both tests have to declare throws Exception.